The splash screen can get stuck. If the interstitial ad loads but then fails to show, for example because the ad object is missing, the error is only printed. The loading dialog closes, but the user is left on the splash with nowhere to go. Any failure to show the ad should still send the user on to the start screen. On Android 5.0 (API 21), where there are no runtime permissions, the splash should not ask for one. It should start its timer and move on to the start screen as usual.

Today `SplashAdListener.onAdLoaded` shows the dialog and starts a thread that waits 2000 ms and then shows the ad. If showing throws, the catch block only prints the stack trace, and afterwards the dialog is dismissed. Nothing opens the next screen. A null `splash.interstitialAd` is enough to trigger this and leave the user stranded. I'll have that catch block start `Mimi_Start_Activity` and finish the splash. This matches what the dismissed path already does, so every way out of the ad ends on the start screen. The dialog is still dismissed after the catch.

I also want to look at `SplashTimerTask`. It calls `interstitialAd.loadAd()` once without a listener and then again inside the try, where the comment says it loads with `SplashAdListener` attached. The bare first call is redundant and could trigger a second load outside the listener. I'll drop it and keep the single load that has error handling.

In `SplashScreenTest`, the existing ad test goes on after the dismissal case. It sets `interstitialAd` to null, calls `listener.onAdLoaded(null)`, and waits until a started activity appears, because the work runs on another thread. It then asserts that the activity is the start screen. A second test pins down the API 21 path. It sets `Build.VERSION.SDK_INT` to 21 through `ReflectionHelpers`, opens the splash, and puts it back to 35 in a finally block so other tests are unaffected. It then asserts that no permission was requested and that the timer still opens the start screen. The API 21 branch of the splash code itself still needs a check to confirm it skips the request.